Several helper classes in the activities package declare local Handler variables that read RoutesActivity.mainHandler (or CustomerMainActivity.uiHandler) and are never used, so they need an android.os.Handler import for nothing. This clutter should go without changing any behaviour, so the code reads clearly and lint stops flagging it.

In RoutesResultConsumer.accept, both the Boolean branch and the default Integer branch assign RoutesActivity.mainHandler to a local (handler, handler2) and then never touch it. The real work is starting AuthActivity on a false result or calling openBusDistribution with the integer. The same dead-read pattern appears in StringArrayFactory, ExtractorFunction, RoutesActivityResultCallback, RoutesDeferredTask and CustomerPagerListener. StringArrayFactory also has an unused copy of SplashActivity.DEFAULT_CODE. The only reason the Handler import exists is these locals.

I'll delete the locals and the now-unused Handler imports, and leave every switch branch otherwise untouched. Reading a static field has no side effect worth keeping. The one thing I should check is whether touching the field is meant to force RoutesActivity's class initialisation. That is probably not relied on, but I'll confirm mainHandler is set up elsewhere before dropping it. No test can see this. The build should compile cleanly, and the existing flows (auth redirect with request code 993, openBusDistribution) should behave the same as before.